The home screen is supposed to send a usage event to our analytics once a day, when the user has watched 20 minutes or more of video that day. Right now this doesn't happen. The main activity also no longer builds against the updated base activity and the updated data beans. We need the activity compiling again. We also need the daily watch-time event to actually reach analytics, carrying the date and the minutes watched. It must be sent at most once per calendar day, even if the app is restarted, so the daily figures aren't inflated.

On startup, MainActivity clicks the plan tab and, for members, calls queryUserMember. It then reads the cached see-video record. If that record's date equals today formatted as yyyy-MM-dd, and seeTimeVideo divided by 60000 is at least 20, it launches a coroutine on lifecycleScope that calls trackSeeVideoTime. As far as I can tell, the activity defines no trackSeeVideoTime of its own. So the trigger exists, but nothing behind it reports anything, and the build fails on that call.

There are more compile breaks from the surrounding refactor. The base activity now exposes the coroutine handler as the property exceptionHandler instead of getExceptionHandler(). The user identity and member beans now expose isMember and memberEndTime as properties rather than getter calls. ApiMainRequests.recordMotionTime now probably expects an OnRequestCallback typed with RecordMotionTimeBean instead of Any. RecordGrowthActivity gets the same exceptionHandler change, and its callback there becomes a constructor call. That suggests OnRequestCallback is now a class rather than an interface. MainActivity's callbacks already use the constructor form, so recordMotionTime's callback only needs the type argument changed.

For the report I'll write a private suspend trackSeeVideoTime. It keeps the existing launch, now passing exceptionHandler, and gets its errors routed through exceptionHandler. The function re-reads CacheAppManager().getSeeVideo() and returns early if there is nothing. It then compares the record's date with the last reported date stored in MMKV under the "app" instance. If they match, it stops. Otherwise it builds a JSONObject with see_date and see_minutes and sends it through AppLog.onEventV3. Only after that does it store the date. I'm choosing MMKV over an in-memory flag on the activity because a field resets on every process start or activity recreation. That would let the event fire several times a day. Keying on the date string is simpler than keeping a timestamp and comparing calendar days, and it matches how the caller already decides "today". The key goes in the companion as a private const.

Edge cases. Writing the date after the send means that if building the properties or the send throws, the handler swallows it and the date stays unrecorded. The next qualifying check then tries again instead of silently skipping the day. The minutes value is integer division, so it reports whole minutes, and 20 is the smallest value that can be sent. The function reads the cache a second time rather than taking the caller's values. The two reads should agree, but the caller's date check is what restricts reporting to today. The guard only prevents repeating the same date. A day rollover while the app stays open simply yields a new date and one new event, which is intended.

The function needs imports for AppLog, MMKV and JSONObject, plus RecordMotionTimeBean for the callback. MMKV has to be initialised before MainActivity runs, probably in the Application class. That still needs a look, along with whether the "app" MMKV ID is used elsewhere with a conflicting key. The ApplLog SDK also needs to be initialised by then for onEventV3 to deliver anything.

A test should pin down the following. Below 20 minutes, no event is sent. At exactly 20 minutes on today's date, one see_video_time event goes out with the matching see_date and see_minutes. A second qualifying check on the same day sends nothing, even after recreating the activity. A record dated for a new day sends again. A null cached record sends nothing and writes nothing to MMKV.